This class does not build against the project's own types. Its lazy prefetch scheduling refers to snapshot and observer type names that do not match the project's snapshot classes. Its input handler uses a different parameter type from the one its interface now uses. Its menu handling binds to the library toolbar and action menu view rather than the project's subclasses. The class should compile and behave as before.

scheduleLazyPrefetch reads the current snapshot through AppEventLogger.currentSnapshot(), takes its readObserver(), and swaps in a non-observable snapshot with resetSnapshot while it reads layoutInfo. It declares these values as StateSnapshot and ObserverFunction. The project models this with Snapshot, whose readObserver() returns an Observer. So I retype those three locals to Snapshot and Observer and leave the logic alone. A null current snapshot still leaves the observer null. I should check that AppEventLogger's currentSnapshot and resetSnapshot really use Snapshot, and that the restore path later in the method accepts the same type. onInput also needs to take InputPayload so that it matches the interface it overrides. The body, which clears the pending request under the BlockingInputHandler lock, stays as it is.

For the menu code, I drop the androidx imports of Toolbar and ActionMenuView. The simple names then resolve to the same-package subclasses. Those subclasses expose the click listener W and the listener and presenter callback P and K, which the menu callbacks probably assign directly. Any caller that passes plain androidx instances into this class will need a look. The main test is a clean compile. Beyond that, a test should confirm that prefetch scheduling still restores the prior snapshot, and that onInput still clears the pending request and wakes the threads waiting on the lock.